The "Ansprechpartner Service" (TSA employees) screen and the Mitarbeiter screen load their lists through URLs that take a page offset and size. Neither screen has load-more, so anyone whose name falls beyond the first page never appears, and search and filter also run on that cut-down set. Both screens should load and show every employee from the source. The screen tests should use more employees than fit on one page and check that the last one is shown.

Today `employeesTSAItemUrl` and `mitarbeiterUrl` are built like the paged list URLs, with `limitStart` defaulting to 0 and `limitAmount` to 10. The paged screens (Firmen, Gastronomie, Vereine) use that to fetch more as the user scrolls. These two screens have no load-more, so they only ever fetch the first page and silently drop the rest. The earlier test data fit inside one page, which is why nothing caught it.

I would rather not raise the page size. That only moves the cutoff somewhere else. Adding load-more to screens that do not need it is more than this task calls for. Instead, both URL helpers drop the paging parameters and request `$base/items?all=1`, so the server returns every item. Any callers that pass start or amount will stop compiling and probably need trimming, which is a useful check that nothing still pages them. The server side of `all=1` still needs a look, to confirm it really returns everything. `unlimitedUrl` keeps its own paging.

In the TSA test, the employee data now holds 13 people, more than a page. That gives 23 rows with section headers and 36 rows after a reset-then-finish of the filter. The test should assert both the first five rows and the last three rows, the Z section with Zeller, so a truncated list fails. The Mitarbeiter test needs the same: the new names through Zimmermann, scrolling to the last row, and the letter bar now split over nine letters instead of eight when picking O. Search should also be checked with more hits than one page.